The one-argument kind-dispatch class in com.applovin.exoplayer2.m is named p_2, which says nothing about what it does. Its users include DeferredTask's lock-timeout retry, SQLiteEventStore, Result.createFor and SessionComponentFactory. It should have a descriptive name so readers can follow the lock-timeout and version-extractor paths, with behaviour unchanged.

In DeferredTask, the branch that works with a SQLiteEventStore builds an onTimeout handler as a p_2 of kind 29. Kind 29 is documented as "the store's lock timed out", and the handler is used while retrying a locked database until the store's lock timeout passes. The class only holds a kind and applies a one-argument function chosen by that kind. Its name hides this, and the same opaque name also appears where a version extractor is passed. I am going with a plain rename to SwitchFunction, because it says the class switches on kind. I keep the kind field and the int constructor so callers like new SwitchFunction(29) read the same as before.

The rename has to land at once in the class file, in SQLiteEventStore's lock-timeout path, in Result.createFor's parameter type, in SessionComponentFactory's constructor, and in ResultTest. Any other references in the project probably still need a search. A test should check that createFor still accepts the renamed type and returns a ComponentBuilder with type 1, a required Context dependency and a SessionComponentFactory as its factory.